The sound-effect library page only inflates an empty material list, so users see nothing to pick from. It should list the sound effects the server provides, shown as "group · sound", and show the list's empty text when there are none. This matches the online music page, which gets the same treatment.

Today SoundEffectItemFragment only inflates fragment_material_list in onCreateView. It never reads any data, so the RecyclerView stays empty. Its own view model, SoundEffectItemViewModel, does not load sounds. The fetching now lives in SoundViewModel: loadSounds calls SoundEffectUtil and posts the groups to soundsObserver. I take SoundViewModel from ViewModelProvider scoped to requireActivity() with the injected viewModelFactory. An activity-scoped instance is probably what other pages of the library expect to share, though that still needs a look.

In onViewCreated I observe soundsObserver with viewLifecycleOwner and then call loadSounds. Each group's lists become a flat list of strings of the form "group name · item name", handed to the shared NameListAdapter.show. show also toggles tv_empty when nothing is listed. A group with an empty lists simply contributes no rows. The test should serve a group "Nature" holding Rain and Wind, then assert that the SoundEffectActivity list shows "Nature · Rain" and "Nature · Wind" in that order.